Right after the accelerometer listener is registered, the gravity estimate starts at zero. It takes many readings to converge, and during that time the computed linear acceleration is nearly the full gravity value. That can look like a shake or movement on startup. The gravity estimate should be valid from the first sensor event, including after each re-registration.

Today `gravity` is initialised to all zeros. `onSensorChanged` low-pass filters each reading into it using `shake_alpha`, so the first estimates are only a small fraction of the real gravity vector. The linear acceleration derived from it, which is probably the raw value minus gravity, is then about 9.8 in whatever axis points down until the filter catches up. Any threshold logic downstream sees a burst that is not real. The same thing happens again after `register()` is called a second time, because the old estimate is stale by then.

I'll add a `gravity_ready` flag. The first event seeds `gravity` directly with `event.values`, and `register()` clears the flag so the next session reseeds. Lowering `shake_alpha` at startup would only shorten the warm-up, not remove it. After seeding, the filter step runs on the same sample and leaves it unchanged. A test should check that the first event gives near-zero linear acceleration, and that it does so again after re-registering.